The bet sheets still pull the bet-placing presenter from two different places, `presenter` in one sheet and `betplace` in another. They also call the disposable container through unclear one-letter methods, `b()` and `c(...)`. I want both sheets to use the single shared presenter and observer under the `app.bet` package, with readable dispose and add calls, so that disposal and bet requests are easier to follow and maintain.

Today the one-bet sheet imports `BetPlacePresenter` and `PlaceBetObserver` from `presenter`, while the other sheet imports its presenter from `betplace`. The two screens therefore depend on separate copies of the same idea. In the cleanup path the presenter's container is disposed through `presenter.disposables.b()` when it exists and is not already disposed, and then nulled. In the click handler the observer for the `placebet` request is registered with `disposables.c(observer)`. The names don't say what they do. I'll point both sheets at `app.bet.BetPlacePresenter`, use `app.bet.BetPlaceObserver` for the single-bet path, and call `dispose()` and `add(observer)` directly. Renaming is cleaner than wrapping the one-letter calls in helpers on the sheet.

The behaviour has to stay the same. The guard on `disposables`, the nulling afterwards, and the chain of `subscribeOn(Schedulers.io())` and observe-on-main-thread are all left as they are. The rest of the codebase probably still references the old packages or the old method names. Those files, including the `betplace` observers the other sheet still imports, need a check so everything compiles. A test should confirm that a placed bet's observer lands in the container. It should also confirm that closing the sheet disposes the container once and leaves `disposables` null.